After a correct password is entered in the password dialog on the account screen, the dialog stays open even though the check passed and the contact filter switches. Users must close it by hand. A passed check should close the dialog on its own.

The password dialog is built with AlertDialog.Builder, shown, and stored in the `dialog` field. It is made non-cancelable, so the only ways out are the close image or a check result. In onQueryPwd, the failure path is what the field was kept for: it clears the password grid. The success path toggles the enabled states of constactAll and constactGroup but never touches the dialog. The window stays on screen over a state change that has already happened, and it cannot be dismissed by back or by tapping outside.

The fix is to call dialog.dismiss() at the start of the success branch, guarded against a null field in case onQueryPwd arrives without a dialog having been shown. I also update the comment on the field so it says the dialog is closed on success as well as cleared on failure. A test should check that a successful query closes the dialog and still flips the two enabled states, and that a failed query leaves the dialog open.